The conversation tests leave two user flows unchecked, and two tests still carry temporary debugging output. The first flow is the chat screen's title bar. It should show the contact's name, and tapping its right side should open that contact's details. The second flow is a video that arrives while the app is in the background. It should raise one notification, and tapping that notification should lead through the start screen to the right conversation. Opening the conversation should then clear the notification. Both flows need to be pinned so that regressions are caught. The temporary "DBG" assertion messages should be removed so that failures read cleanly again.

Right now ConversationTest covers playback, unread counts and read markers, but it never looks at the chat screen's title bar. The test where Bob's reply is played checks that the reply is opened and that the unread count drops to 0, and then moves straight to the "displayed" chat marker. Nothing checks that the title shows "Bob", or that the right-hand title bar action does anything. I want to assert the title text through chat.get().getTitleBar().getTitleTextView(). After that I call fragment.titleBarRightClick() and read the next started intent with Host.nextStarted. It should name ContactDetailsActivity. I put this before the marker wait so the chat is still resumed and in front.

The notification path is the bigger gap. In historyShowsOldTimesAndTheRecorderPageStays the service is effectively in the foreground, so incoming videos are probably not notified at all. MainActivity.onPause is what tells the notification service the app has gone to the background. Rather than driving a full pause of main, I call getNotificationService().setIsInForeground(false) directly, and I leave a comment saying what that stands in for. Bob then sends an old video and a new one. Once countMessages() reaches 2, I check through the ShadowNotificationManager that exactly one notification is shown. One, not two, means the messages are grouped per conversation.

From that notification's contentIntent I take the saved intent, via shadowOf on the PendingIntent. It must target StartActivity and carry the conversation's uuid under "conversationUuid". Going through StartActivity matters because it probably handles the login and account state before routing on. After open() the notification count must be back to 0, so reading the conversation dismisses it. I should still check that the clearing really happens on opening and not on some later step, or the assertion will be flaky. The existing isNeedShowTime checks stay as they are after the open.

Two tests still carry diagnostic scaffolding. The send-again test builds dbgIds and a long "DBG" message with status, index and list size. The manual-play test builds dbgOk, a second fragment lookup and a screen dump. Those were for chasing intermittent failures. I collapse each back to a plain assertTrue of the same condition. The waits stay the same: 10000 ms for the play button, and the menu lookup on row 1 for R.id.send_again. That also drops the extra fragment(chat.get()) call that existed only for logging.

Related tests move along in the same direction. StorageUtilTest resets ConversationApplication.currentAccount and no longer leans on the "EXIT" broadcast. RecorderItemViewHolderTest captures the upload task while it waits for recording, and it stops sending ShadowLog to stdout. FriendsTest presses the dialog button through dialog(). None of these touch this file, though. Here I only need imports for NotificationManager, ShadowNotificationManager and ContactDetailsActivity.

There is one edge case. Setting isInForeground to false may leak into later tests if the service outlives a test. Each test probably boots a fresh service, but I should confirm that instead of assuming it. Together the tests should pin five things: the title text, the details navigation, a single grouped notification, the tap target with its uuid extra, and the notification clearing once the conversation is opened.